The string resolver and the article details API expose their values as read-only properties. That reads as if the values were stored, when callers need text and linked-article URLs looked up fresh at each use. Both should expose these values as plain calls, and every view that reads them should keep working with unchanged behaviour.

Today ArticleDetailView reads `stringResolver.docsArticleErrorMessage`, `articleNotFound` and `articleNotFoundGoBack` with property syntax. It also reads `articleDetailsApi.allLinkedArticleUrls` inside the `linkClick` lambda, so the URL list is fetched when a link is clicked. Once the resolver and the API declare these as functions named `getX()`, Kotlin no longer accepts property syntax, so every call site must switch to `getDocsArticleErrorMessage()`, `getArticleNotFound()`, `getArticleNotFoundGoBack()` and `getAllLinkedArticleUrls()`. I keep the existing names behind a `get` prefix rather than renaming them, so each call site changes only mechanically. The lookup points stay the same: the link list is still read at click time, and the error strings are still read when the error view is set.

The same rewrite is needed in ArticleRatingView's `updateText`, in the contact-method view's `bindText`, and in HomeActivity's `refreshTabTitles` and `showPage` calls. Other users of the resolver probably need it too, and the compiler will list them. Tests that stub the resolver or the API should now stub the functions. They should check that the error descriptions, the button text and the tab titles still get the expected strings, and that a link click passes the current linked URLs.